When opening a playlist file fails, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failed load from one still in progress. Also, when expanding a playlist is cancelled, the manager reports an expansion error. Failed loads should report an error status, and cancelled expansions should not be reported as errors.

In loadPlaylist, after store.load, the isCancelled and isFailed branches are both empty, so the status stays at whatever the caller set, which is LOADING. The comment there even says the caller tells the cases apart through store.isCancelled(). The caller then broadcasts PLAYLISTMANAGER_BROADCAST_PLAYLIST_NOT_LOADED with a STATUS extra, and per its own comment that extra still reads LOADING after a failed open. The fix is to set ERROR_LOADING in the failed branch. I keep the cancelled branch unchanged so a cancel still leaves LOADING, because the caller already checks cancellation. I also update both comments so they describe the new behaviour.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError even when the expansion was cancelled. I am narrowing it to fire only when status is not CANCELLED_EXPANDING. I still need to confirm where CANCELLED_EXPANDING gets set, probably by the cancel handler before this point, and what the cancel path itself broadcasts. A test should check that a failed open yields ERROR_LOADING in the not-loaded broadcast, that a cancelled open still leaves LOADING, and that a cancelled expansion sends no error broadcast while keeping CANCELLED_EXPANDING.